When I replace a source or target table on a data transform step with another table of the same shape, the column mappings that used the old table's columns disappear. The mappings should carry over to the corresponding columns of the new table, so a swap does not wipe out the mapping work.

In both the source and the target replace methods, the old table comes out of m_lSources or m_lTargets first, inside the compound undoable. Only after that and the table-options update does replaceSourceMappings or replaceTargetMappings run. Taking the old table off the step probably also strips its columns out of the mappings, much as removeDataSource leaves zero mappings in the existing test. So by the time the mapping replacement runs, nothing refers to the old columns anymore, and nothing gets handed over. The fix is to call the mapping replacement first, while the mappings still point at the old table's columns, and leave the list swap and table options where they are. Everything stays inside the same compound undoable, so undo still treats it as one step.

The test should map two columns between two tables and replace both the source and the target, passing a null column mapping. Afterwards it should check that two mappings are still there and that the second mapping's source and target are the exact column objects of the new tables.